Several car-screen actions fail silently. When a DVR unit reports an empty balance list, the balance-loading coroutine crashes and no balance data is shown at all. When the current-tariff request or the start-service-mode request throws a network exception, the coroutine just dies and the user gets no error message. Cached balances with an empty inner balance list also crash the balance display. What is wanted: empty balance lists are tolerated (the DVR SIM number stays unset, and nothing is shown for an empty cached balance), and network failures on these calls surface through the normal error channel.

Today the balance loader in CarVMNew looks up the DVR unit and, on a successful `carVMNewGetTariffDataBalances` response, reads the phone with `first().balance.first()`. An empty outer or inner list throws. Nothing in that launch catches it, so the whole coroutine fails and no balance data is posted. A few lines later, `api.unit.getCurrentTariff` is called directly instead of through `safeApiCall`, so an IO exception also ends the coroutine with no feedback. `startServiceMode` calls `setServiceModeOn` the same unguarded way. The cached-balance path checks `result.value.isNotEmpty()` and then indexes `balance[0]`, which throws when the inner list is empty.

For the DVR SIM, I'll use a null-safe chain with `firstOrNull()` on both levels. `sim` then just stays null and the rest of the balance flow carries on. That fits the idea that a missing DVR number is not fatal. For the two raw API calls, I'll wrap them in `safeApiCall(Dispatchers.IO)`, which the file already uses everywhere else. That is better than adding try/catch, because it keeps error handling uniform. On a non-Success result I'll post to `_error` a Throwable built from the `errorMessage` when the result is an `Error`, then `return@launch`. The `as?` cast is there because other wrapper cases, probably a network-error variant, may not carry a message. In that case the Throwable has a null message, but an error is still posted.

After unwrapping, I keep the existing `isSuccessful` checks on the Retrofit response, so HTTP error codes still go to `_errorHTTP` in `startServiceMode` just as before. For the cached balance, I'll extend the guard so it also requires `result.value[0].balance.isNotEmpty()`. An empty inner list then shows nothing and sends no `guardRepository.balanceRequest`.

Tests should cover these cases. A DVR balance response that is an empty list, or contains an empty inner balance, must still let the later communication-tariff logic run. A thrown exception from `getCurrentTariff` or `setServiceModeOn` must post to `_error` and must not touch `_rateApp`. An empty inner balance on the cached path must neither crash nor trigger `balanceRequest`.